MainTabActivity tests under Robolectric do not bind the MQTT service that the activity now appears to use. The test setup needs to provide a working bound service for it, as it already does for the BLE and Wi‑Fi services, so launch-based tests run against a realistic environment.

The test helper that launches MainTabActivity registers bindings with the shadow application for BLENotifyService and CommunicationService before calling TestApp.launch. Probably the activity, or something it starts, now binds to MqttService. Without a registered binding, Robolectric's bindService would not deliver a usable LocalBinder, so the connection callback never receives a real service and code that relies on it could fail or be skipped. I still need to confirm exactly how the activity behaves when the binding is missing.

I'll follow the existing pattern. I'll call setComponentNameAndServiceForBindServiceForIntent with an Intent and ComponentName for MqttService, and pass new MqttService().new LocalBinder(), the same way CommunicationService is handled. The HomeTab helper binds its services separately, so it also needs a bindService call for MqttService. Otherwise the two setups would diverge. A test should check that launching MainTabActivity gets a connected MqttService binder, not a null or unregistered binding.